The result conversion in ScreenAgentImpl branches on bare numeric data-type codes (1, 3, 4) from EventResult. Readers cannot tell what each number means without the comment. The branches should refer to the named data types instead, with no change in behaviour.

Right now the method checks eventResult.getDataType() against the literals 1, 3 and 4. It casts the result to String, List or Map accordingly, and any other type falls into the else branch, which logs when debug is on. Only the comment above ties each number to a type. If the codes ever move, these literals will silently drift out of step. EventResult appears to declare named constants for its data types, so I'll compare against EventResult.DATATYPE_STRING, DATATYPE_LIST_MAP and DATATYPE_MAP. I still need to confirm that those constants hold exactly 1, 3 and 4, or the mapping changes.

Defining local constants in this class would only duplicate the definitions, so the owning class's names are the better choice. The casts, the else path and everything after it stay as they are. The existing comment still reads correctly. A test should feed an EventResult of each of the three types, plus one other type, and check that simpleResult gets the same result as before.